The mission history and tutorial screens no longer build. The beginner-grade history fragments cannot extend their shared base fragment, and several call sites no longer match the view model, adapter and analytics APIs they use. Bring them back in line so the app compiles and behaves as before.

MissionHistoryBaseFragment is a plain Kotlin class, so it is final. The fail, success and invalid grade fragments inherit from it and cannot compile until it is open. In onCreate it reads the page with requireArguments().getInt(PAGE). The subclasses store the page under ARG_PAGE and the ids under ARG_* names, so I switch them to PAGE, KEY_MISSION_TASK_ID and USER_HISTORY_TASK_ID, though the fail fragment keeps ARG_USER_HISTORY_TASK_ID. I still need to check that the ids are read back under those same keys. A key mismatch would not fail loudly: getInt silently returns 0, and the page would be wrong on a recreated fragment.

The view model now seems to take the page through setPage and to expose isAvailable as a property, so I adapt the two call sites rather than reshape the view model back. The emptiness-or-unavailable rule for the error page stays the same. In the tutorial screens, the analytics helpers are probably extensions on the Firebase instance now. The adapter takes its lists through properties, and logLeaveTutorialList has renamed parameters, so those callers follow suit. A test should pin down that the page stored by each subclass's factory is the page the base fragment sets. It should also check that the error page hides only for a non-empty, available list.